The short-video player handle does not keep one clear record of whether playback is wanted and whether it was playing when the app went to the background. Returning to the foreground should resume only a video that was playing when it left. A video the user paused, stopped or released must stay put, and a second background event must not count twice.

Today PlaybackState tracks only whether the source is prepared, paused or seeking. The handle already asks it whether playback is wanted (in the progress timer and the focus handling) and whether to resume on foreground. So I am putting the start/pause/background cycle into this class as two flags, wantPlay and resumePending, and not scattering booleans through the handle. That keeps every transition in one plain class that can be tested without a player. Each entry point gets its own method. Starting sets wantPlay, clears paused and any pending resume, and returns prepared, so the caller knows whether it can resume now or must wait for PREPARED. An explicit pause drops wantPlay and the pending resume. halt also clears prepared and seeking, since a stopped or released source has to prepare again. resetForSource clears only prepared and seeking, so a start that is already wanted still goes ahead once the new source prepares.

onBackground returns true only the first time while playing, so a repeated background event does not pause twice. shouldResumeOnForeground consumes the pending flag and also needs wantPlay, so a pause or halt while backgrounded stops the resume. Tests should pin these cases: background then foreground resumes once; pause in the background does not resume; a double background yields one pause; start before PREPARED returns false. In the handle I am also renaming pause2/play2/resumeFrom2/setRate and switching to the PlaybackPositionStore type; other callers still need a look.